The status call that fetches either media info or device status uses protocol helpers whose names say the wrong thing. `writeCustomObject` and `readCustomObject` actually handle the message header. `readMessageBegin` actually opens the result struct, and `finishStruct` closes it. The error, argument-writer, field-header and utility types also live under packages that no longer fit. This makes the exchange hard to read and easy to break. I want this caller moved onto the reorganised protocol layer, with names that match the message/struct/field structure of the wire format. The bytes on the wire and the errors raised must stay exactly the same.

`RemoteStatusCall` runs one of two request/reply exchanges on the caller's context. Op 0 sends getMediaInfo with an argument struct built by `ArgsWriter(29)`. The other op sends getStatus with an empty struct made of writeStructBegin and writeFieldStop. Both then read the reply. Reply type 3 is read as a protocol exception and rethrown. A sequence id that does not match raises code 4. Otherwise the result struct is walked field by field until a stop, with a nested struct of string fields for the device info. A result wins over a `ServiceFault`. If neither arrived, code 5 is raised with the message "... failed: unknown result".

The problem is only in the names. On `AbstractProtocol`, the message header is written with `writeCustomObject` and read with `readCustomObject`. The call named `readMessageBegin` actually opens a struct, and the struct is closed with `finishStruct`. Anyone comparing this against the write side, which already uses `writeStructBegin`, sees a mismatch that does not exist on the wire. The protocol layer is being reorganised into `writeMessageBegin`/`readMessageBegin` for message headers and `readStructBegin`/`readStructEnd` for structs. The supporting types move too: the exception becomes `thrift.ApplicationError`, the argument writer becomes `app.device.rpc.MethodCall`, and `ProtocolUtil` moves under `util`. The field header type is now `br.c_2`. That name is unclear to me, but it still exposes `type` and `id`, which is all this code reads. This file has to follow.

I could add the new names as aliases and leave this caller alone. That keeps two vocabularies alive, though, and `readMessageBegin` cannot be an alias at all. It is the one name that changes meaning: today it opens a struct, and afterwards it reads the message header. So the change is a straight rename at every call site in this class, not a compatibility shim.

That swap is the real hazard. Each old `readMessageBegin` has to become `readStructBegin`, and each old `readCustomObject` has to become the new `readMessageBegin`. If either is missed or the two are confused, the code still compiles, but it reads the wrong framing at runtime. I go through both branches and convert every instance. That covers the outer result struct in each branch and the inner `DeviceInfoResult` struct. Each matching `finishStruct` becomes `readStructEnd`, so the begin/end pairs still balance, including the inner loop's exit on a type 0 field. The order of calls stays as it is: write the header, then the args, then `writeMessageEnd`, then flush the `Serializer` target. The error codes 4 and 5 and their message texts carry over unchanged on the new exception type. `ApplicationError.read(input)` takes the place of `ProtocolException.read` for type 3 replies.

Other files probably need the same treatment. That means other `RemoteCall` implementations, the protocol classes themselves, and anything that catches `ProtocolException` by type. Catch sites are the main concern, because a catch on the old type would silently stop matching. I still need to look at those callers and update them alongside this one.

Tests should pin behaviour, not names. For each op I want a round trip against a fake protocol or captured bytes that checks the written request is byte-for-byte what it was before. The tests should check that a type 3 reply surfaces as `ApplicationError` and that a mismatched sequence id gives code 4 with the "out of sequence response" message. A reply with no result and no fault should give code 5. A fault should be thrown only when no result is present. For getMediaInfo, a nested struct with unknown field ids or non-string types should be skipped, and only the first two strings should reach `MediaInfo`.